The cached server response and meta data are deserialized through the app's in-house JsonParser and ResponseType helpers. We want these reads to use the standard Gson library, so that every call site parses the same JSON the same way and the custom helpers can be retired.

In AdStateHolder.showDialog, the cached "last_responce_data" string is read from AppUtils and parsed into a ResponseApp by new JsonParser().fromJson with a ResponseType anonymous subclass supplying the Type. The same pairing appears in MainActivity, AdSettings2 and a test. It is a thin custom layer over the same idea Gson already offers: an anonymous generic subclass captures the type, and a parser reads it. I am switching to Gson with TypeToken rather than keeping the wrapper and only changing its internals, so callers depend directly on the library.

The null check after parsing stays, and so does the surrounding try. Gson probably returns null for an empty string, which matters because the default value passed to loadString is "". That still needs a look, as do field-name mappings on ResponseApp such as "related" mapping to moreAppDataArrayList. MainActivity's explicit cast becomes unnecessary. The test should pin that a response with related apps parses, keeps package_name, and stays serializable.